The native ad loader no longer compiles. It imports layout and view ID holders from packages that have gone away: one import even leaves out the `app.` prefix. It also clears the loading flag through an unclear single-letter method. It should build against the current resource IDs, and the loading state should still reset once the ad is bound.

Right now the loader imports `LayoutIds` from `app.adinit` and `ViewIds` from a bare `adinit` package, which looks like a typo. The sibling ad utilities import both from `app.adinit`, and they are all moving to `app.resource`. Those files keep the `LayoutIds` name in their bodies by aliasing `app.resource.LayoutRes as LayoutIds`. I do the same here, so every use of `LayoutIds` in this file stays valid without touching it. The generated Java bindings reference `LayoutRes` directly, but Kotlin callers benefit from the alias.

The other change is in the coroutine that binds the native view. After `bindNativeView` and `clearAnimation`, it calls `stateHolder.isLoading.j(false)`. I'm not sure what `j` resolves to on the current `isLoading` type. The binding classes now use real `LiveData` and data-binding method names, so I switch this to `setValue(false)`. It runs inside the coroutine after `delay(50)`, so I still need to check that the dispatcher is the main thread, because `setValue` requires it. A test should check that `isLoading` ends up false once binding finishes.